The Google identity controller names every event it sends to the ActionScript side with a hand-typed string: error, setup complete, sign in, sign out, token failed and token updated. The same names are spelled out again at each place an event is sent, so a typo or a later rename in one spot would silently break a listener, with no compile-time warning. I want the controller to take these event names from the single shared definition the event class keeps, so they stay consistent. Event names, payloads and error codes must not change.

Right now the controller calls `_extContext.dispatchEvent` with literal strings such as "googleidentity:error", "googleidentity:setupcomplete", "googleidentity:signin", "googleidentity:signout", "googleidentity:token:failed" and "googleidentity:token:updated". The payload is always built through `GoogleIdentityEvent`, by `formatErrorForEvent` or `formatForEvent`, or is the literal "{}". So the event class already owns payload formatting, while the names are scattered across setup, sign-in, silent sign-in, `checkSignInState`, sign-out, token refresh, credential parsing and the authorisation callbacks. "googleidentity:error" alone appears in about seven places.

The problem is maintenance rather than present behaviour. Nothing stops one of these copies drifting from what the ActionScript listeners expect, and a misspelt string compiles fine. The error-code comments in this file (1 for sign-in, 2 for authorisation, 3 for sign-out, 4 for credential parsing or type, 0 and 1000 for the token service and network) show that the event contract is deliberate, and the names should be held to the same standard.

My plan is to refer to named constants on `GoogleIdentityEvent` (`ERROR`, `SETUP_COMPLETE`, `SIGN_IN`, `SIGN_OUT`, `TOKEN_FAILED`, `TOKEN_UPDATED`) at every dispatch site. Since no other code file is being touched, these constants probably already exist on the event class, likely in a companion object. I still need to check that they exist, that they are compile-time strings, and that each value matches the literal it replaces character for character, including the two-part "token:failed" and "token:updated". If any value differs, this turns from a refactor into a behaviour change that listeners would notice.

I considered two other approaches. I could declare private constants at the top of the controller, but that adds a second source of truth next to the event class that already formats the payloads. I could turn the names into an enum and change `dispatchEvent` to accept it, but that changes the signature of the extension context interface and reaches well beyond this file. Putting the names on `GoogleIdentityEvent` keeps names and payload formatting together and leaves `dispatchEvent` still taking a plain string.

Everything else in each call stays the same: the error codes passed to `formatErrorForEvent`, the optional description argument on the token failure paths, the "{}" payloads for setup complete and sign out, and the ordering of state changes. For example, `clearSignInState()` still runs before the sign-out and sign-out-error dispatches, and `_authorisation` is still assigned before the sign-in event so `getToken` sees the same authorisation. When I am done, a search of the file should turn up no remaining "googleidentity:" string literals, so no stray copy is left behind.

A test should pin down that each constant equals the exact wire string it replaces, since that is the only thing that could break. Ideally it would also drive a couple of paths through a fake `IActivityResultExtensionContext` and record the dispatched names. Setup with an empty `serverClientID` should produce the error name with code 0. Successful setup should produce the setup-complete name with "{}". Sign-out should produce the sign-out name. Those checks confirm that the listeners receive exactly what they received before.